The view binding classes, including the switch row binding, implement an unclear interface `g2.a_2` and look up child views through an unclear helper `g2.b_2.a`. Nobody reading them can tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup, so that the code reads like ordinary Android code and works with anything that expects a standard binding. Behaviour must not change.

Right now `SwitchRowBinding` implements `a_2` and calls `b_2.a(rootView, id)` for each child. Those children are the title text, the `SwitchCompat` toggle, the subtitle text, a plain `View` divider, and the `LinearLayout` switch container. Each lookup stores its id in `id` first. A null result breaks out of the labeled `missingId` block, so the first missing id is the one that gets reported. From how it is used, `b_2.a` is probably a find-child-by-id helper. `a_2` probably plays the role of the view binding interface, but both names are unclear. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the standard library pair for generated bindings.

I am not going to write a new local helper or inline `findViewById` loops. The library already offers this exact lookup, and the sibling bindings need the same swap. Those are `ImageTextBinding3`, `ItemSummaryBinding`, `ItemIconBinding`, `ItemHeaderBinding`, `PrintPreviewBinding3` and others, so they should all move together. Before I rely on the new lookup, I still need to confirm that `findChildViewById` returns null on a miss the same way `b_2.a` did. If it does, the cast-then-null-check flow and the labeled break keep working unchanged. Several things should stay as they are: the lookup order, the id constants, the ClassCastException when a non-SwitchCompat view carries the toggle id, and the divider being accepted as any view type.

I also need to check that the viewbinding artifact is on the module's classpath. I should look for any other callers of `a_2` or `b_2`, such as code that holds bindings typed as `a_2` and calls its root accessor. A test should inflate a layout with all ids present and confirm every field binds. It should then remove one view, for example the toggle, and confirm the thrown message names that id. Finally, it should remove two views and confirm that the earlier one in lookup order is the one reported.